The pink forest biome's feature setup casts several configured features to the raw ConfiguredFeature type before registering them: the flower patch, the sand and gravel disks, and the sugar cane patch. Nearby entries such as grass and the mushroom patches pass their feature chains with no cast. The casts add nothing. They throw away generic type information, likely cause raw-type or unchecked warnings, and make those calls harder to read than the ones beside them. The features should register with their proper types and no needless casts, and world generation must not change.

Right now the biome builder adds a series of vegetal decoration features through a local register helper. Each call gets a name and a configured feature built by chaining a Feature's configure call with decorator calls, and sometimes a count call. Four of these calls wrap the whole chain in a raw (ConfiguredFeature) cast: "flower", "disk_sand", "disk_gravel" and "patch_sugar_cane". The calls for "grass", "brown_mushroom" and "red_mushroom" use the same kind of chain with no cast, and they already go to the same helper. So the helper probably takes the chain's own result type directly, and the cast is leftover noise rather than something the compiler needs.

The raw cast is not harmless. Casting to the raw ConfiguredFeature drops both type arguments. From there the compiler can't check the value against the helper's parameter, and it will usually warn about raw or unchecked use. It also makes these four lines look special when they aren't. The grass, mushroom and disk configurations all build the same way, and a reader could wrongly think the casts exist because of the count call that ends all four of the chains. I still need to check that the count method returns a type the helper accepts without help. If it returns something narrower or generic that fits the helper's parameter, the cast can simply go. If the helper's signature turns out to be tighter than I expect, the right fix is to adjust how that value is typed, not to keep a raw cast.

I'll delete the casts and leave the chains exactly as they are. I won't add a cast to a parameterised type like ConfiguredFeature<?, ?>. It would be just as redundant, and if the helper is generic, an explicit cast could get in the way of inference. I also won't rewrite the chains or reorder the decorators. The feature configs, the disk radii of 2 to 4 and 2 to 3 with half height 2, the replaceable grass and dirt states, and the counts of 4, 2, 2 and 1 all stay the same. The comments about the noise threshold and the disk radii still describe the code accurately, so they need no change.

One edge case matters. If register is declared generic and returns the type it is given, taking away the raw cast changes what type the call returns, from raw to parameterised. Here every return value is ignored, since each result is passed straight into the generation settings builder's feature-adding method. That means no assignment downstream depends on the raw type. I should still confirm that this builder method accepts the parameterised result as well as it accepted the raw one.

The same cleanup belongs in the block entity registration. There, the result of the builder chain ending in setRegistryName is cast to BlockEntityType<?> even though it is already assigned to a variable of that type. That cast should go too, so both spots stop carrying casts that do nothing. I'll also search the mod's other biome classes for the same raw cast pattern, since they were probably written the same way.

The build is what tests this. The class should compile with no new errors and no raw-type or unchecked warnings at these call sites. The registry names "flower", "disk_sand", "disk_gravel" and "patch_sugar_cane" should stay the same. Generating a pink forest should place flowers, sand and gravel disks and sugar cane in the same amounts and patterns as before. The runtime objects are identical, so any change in what generates would mean a typing mistake slipped in somewhere.